Across the codebase, parameter null checks go through an unclear helper, u8.s_2.m, and equality goes through s_2.c. These names tell a reader nothing and make the listeners, view holders and coroutine classes hard to follow. Every such check should call the standard Kotlin Intrinsics helpers instead, so the intent reads plainly. Behavior must stay exactly the same.

In SizePositionClickListener, each branch of the mode switch starts by calling u8.s_2.m(fragment, "this$0") before it disables the view and reads polygonData from the fragment's view model. The call is a non-null parameter check, but its name hides that. I plan to swap each of the three calls for Intrinsics.checkNotNullParameter, keeping the same argument and the "this$0" label, and to import kotlin.jvm.internal.Intrinsics. The switch logic, the setEnabled(false) calls and the polygon handling stay as they are.

I could rename or wrap s_2 in a local helper, but that leaves another project-specific name to learn. The Kotlin runtime already provides the well-known checks, so using it directly is clearer. The same swap runs through the other classes: listeners, EditorViewHolder, the coroutine context and key classes, SuppressionHandler and ta.j_2. In j_2 the equality call s_2.c becomes Intrinsics.areEqual, and any u8.s_2 import that is no longer used goes away. I still need to confirm that the Kotlin stdlib is on the classpath and that s_2.m and c really match these semantics. A test should check that a null argument still throws and that j_2.equals behaves the same.